The generated Hilt base class for the calendar notification bottom sheet is nearly unreadable because its types and helpers have opaque short names. It extends p_2, implements c_2, holds an i_2 manager, wraps contexts in j_2, and calls a0_2.m and p7.c_2.b. Sibling Hilt bases for the location sheet, the base fragment and the Kible home fragment are being moved to descriptive names, and this class should match them. The wanted outcome is that a reader can see what each collaborator is, while attach, inject, context and inflater behaviour stay exactly as they are now.

Today Hilt_CalendarNotificationBottomSheet extends p_2 and implements c_2. It keeps a volatile i_2 component manager that is created lazily under componentManagerLock with double-checked locking. In initializeComponentContext it wraps super.getContext() in a j_2 and sets disableGetContextFix from a0_2.m. onAttach checks that the wrapper is null or that i_2.b of the wrapper equals the activity, using p7.c_2.b and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a new j_2. The logic is sound. The problem is that none of these names say what the thing is, so reading the class means going back and forth to the other files.

The sibling classes give me the mapping. In Hilt_LocationBottomSheet, Hilt_BaseFragment and Hilt_KibleHomeFragment, i_2 becomes di.hilt.FragmentComponentManager and its static b becomes unwrapContext. j_2 becomes LayoutInflaterContextWrapper, he.c_2 becomes GeneratedComponentHolder, and p7.c_2.b becomes dagger.hilt.internal.Preconditions.checkState. The a0_2.m call becomes contextfix.ContextUtils.m, and the l7.a0_2 import goes away. Hilt_LocationBottomSheet already extends BottomSheetDialogFragment. From that I infer that p_2 in com.google.android.material.bottomsheet is the same class, and I should confirm it before switching. I'll apply the same mapping here so all four bases read alike. I'm not reshaping this class's structure to match the siblings, because only the names are the issue.

I could have kept the old imports and only added comments. That leaves two vocabularies for the same types across the Hilt bases, and the other files are already dropping theirs, so the old names may stop resolving. Renaming at the reference sites is the consistent choice. I'll use fully qualified names for the one-off Preconditions and ContextUtils calls, as the siblings do, instead of adding imports.

The edge cases are behavioural, and they must not move. The attach check still has to compare against the wrapper from the earlier attach, so it must run before initializeComponentContext. createComponentManager stays public and overridable so subclasses can supply another manager. componentManager stays final and keeps its locking. The m call has to keep getting super.getContext(), not the wrapper. The glide e_2 import is untouched. Other generated bases and the components that reference i_2 or j_2 still need a look, so nothing is left pointing at a name that no longer exists.

A test should pin down the following. Attaching the bottom sheet twice to the same activity succeeds and injects. Attaching it to a different activity throws IllegalStateException with the unchanged message. getContext and the cloned inflater's context both unwrap, through unwrapContext, to the attached activity. componentManager returns the same instance on repeated calls and from concurrent callers.